The splash screen shows for 1500 ms and then moves on. If the user leaves the splash before that delay ends, the pending action still runs and opens the next screen anyway. The delayed navigation should be dropped once the splash is destroyed, so backing out means staying out.

Right now onCreate hides the action bar and then posts a Runnable with an anonymous new Handler().postDelayed, using USA_Adhan_Time_SpDispTime (1500 ms). Nobody keeps a reference to that Handler, so nothing can cancel the pending message. If the user presses back during the splash, the activity is destroyed, but the message stays queued on the main looper. The Runnable then fires and starts the next activity from a dead splash, and it holds the activity until then. I'll store the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message on that handler, which is simpler than keeping a reference to the Runnable.

I'll also update the comment so it no longer says the callback fires after the user leaves. A configuration change also destroys the splash, but the new instance's onCreate posts the delay again, so navigation still happens. A test should check that finishing the splash before 1500 ms starts no next activity, and that an undisturbed splash still navigates once.